The family media jobs test checks only the display names of a workout's exercises after it loads. It does not check that each WorkoutDetail also carries its external exercise record with the matching exercise name. That link can break silently, so the test should cover it.

In the test, after the settle wait sees "Arm circles" in the lines, the code asserts that the WorkoutDetail entries in workout.exercises have the names "Arm circles", "Push ups", "Band pull aparts" and "Shoulder stretch". That assertion only reads it.name. If the externalExercises association came back null or pointed at the wrong exercise, the test would still pass, even though later steps such as starting and finishing the workout probably depend on it. I want a second assertion in the same place that maps each WorkoutDetail to externalExercises?.exerciseName and expects the same four names in the same order.

The safe call matters. A missing association then shows up as null in the assertion message and is easy to read, instead of causing a NullPointerException. Keeping the same expected list makes order and name mismatches visible. No production code needs to change for this; the edit stays within this test.